The indicator service fields have misleading names. clockIndicator holds the speed indicator, solarIndicator the speed limit indicator, batteryIndicator the altitude indicator and compassIndicator the direction indicator, and the matching *Enabled flags follow the same pattern. Rename them so each name matches what the field holds, with no change in behaviour.

In the OSM speed limit task, applyResult clears wasRunning and stamps lastFixTime. It then passes locationRadius to solarIndicator.setSpeedLimit and calls clockIndicator.updateSpeed with the accuracy, falling back to 1000 when not activated. The types are SpeedLimitIndicator and SpeedIndicator, so the field names are probably left over from earlier indicator roles. Anyone reading this code has to translate solar to speed limit and clock to speed.

The fix is a pure rename in IndicatorService to speedIndicator, speedLimitIndicator, altitudeIndicator and directionIndicator, plus the matching enabled flags. Every reader has to follow, including the HERE task, the reset runnable, the broadcast receiver and the location listener, and probably other files that assign or read these fields. The null checks, the activated/1000 fallback and the call order must stay exactly as they are. Comments that mention clock or solar should be updated too. The main check is that the project compiles. Existing tests on indicator updates should pass unchanged, confirming that speed and limit values still reach the same indicators.